Null-argument checks across the app call an unclearly named helper, i.m.c.k_2.e. StateChangeFunction is one of them. Readers have to guess what it does. These calls should use the standard Kotlin parameter null-check so the intent reads plainly. Behaviour should stay the same.

StateChangeFunction.k casts its argument to ViewModelState. It then calls k_2.e(state, "p1") before forwarding to the receiver's onStateChanged, and returns i.h_2.a. The k_2.e call looks like a null-parameter check, but its name doesn't say so. The same call shows up in the dialog actions, FlowGroup, the converters and the adapters. I'm switching every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message still names "p1", "it" and so on. Here I replace the k_2 import with an Intrinsics import.

I'm keeping the scope narrow. The i.m.c.j_2 superclass and i.h_2.a return stay as they are in this file, even though some sibling classes also move to Lambda and Unit. A wrong-typed argument still fails at the cast, before the null check. A test should check that a null argument still throws with "p1" named, and that a valid state still reaches onStateChanged.